The trade position dialog can come back with the price row or the fee row missing. Once a binding path hides one of these rows, a later binding that should show it does not bring it back. Both rows need to appear whenever their binding fills them, so users always see the price and fee.

The dialog is reused across binding paths, and each path toggles the visibility of shared rows. The comment before the fee row already says upPriceText and downPriceText are hidden because bindPosition may have left them visible. So the code knows visibility carries over between bindings. The price binding builds a highlighted string and sets it on priceText, and another path sets the fee string on feeText. Neither makes its row visible again. If an earlier binding set priceText or feeText to GONE, the new text is written into a hidden view. Some other binding probably hides these rows, and I still need to confirm which one.

I'm keeping the existing pattern: each binder states the visibility of every row it owns. So priceText is made VISIBLE right after its text is set, and feeText is made VISIBLE just before its format. That is local and matches the hiding of the up and down price rows. Resetting every view when the dialog opens would touch more code. A test should bind a path that hides these rows and then the other path, and check both price and fee are visible with the right text.